In the monster panel, the public field that sets where a monster is drawn is called offsetY, but it is used as the horizontal position. Every draw call passes it as the x base, next to iconY as the y base. Anyone placing a monster is misled into treating it as a vertical offset. Sibling drawing classes have the same problem under other wrong names. I want the field named for what it is, the monster's x position, with the same name used across these classes. Rendering must not change.

MonsterPanel has a public int field named offsetY, and the panel's drawing code uses it in every drawSprite call. It goes in the horizontal slot, paired with an x offset of 0, 15 or 16. iconY follows in the vertical slot, paired with a y offset of 0 or 8. The attack frame, the idle sprites 91 and 95, the status overlays 38 and 41, the head and body frames, and the sleeping body all follow this pattern. So offsetY is the x origin of the monster, and the name states the wrong axis.

The problem is only the name, but it is a real trap. A reader sees offsetY beside iconY and assumes two vertical values. Someone who wants to move a monster sideways would not think to touch it, and someone who wants to nudge it up or down might set it and shift the sprite horizontally instead. Because the field is public, the wrong name reaches every caller that places a panel.

I am renaming the field to monsterX instead of adding a comment. A comment would leave every call site still reading offsetY next to iconY, which is the confusing part. I am also not changing drawSprite's parameter order to match the old name, because that would change behaviour everywhere for no gain. The name monsterX matches the pattern the sibling classes are moving to. DigitalClockActor's static offsetY and DgMonsterAssets' static drawOffsetY get the same name, in the same x slot of their drawFrame and drawRegion calls. DigitalClockActor's comment saying drawMonster passes that field where drawClock passes baseX will need its wording updated.

MonsterAssets needs more care. Its old static baseY becomes monsterX, and its old countV becomes baseY. Its doc comments then have to describe worldIndex, baseX and baseY as the inputs to the draw methods, and list barX, monsterX, baseY and worldIndex as what must be set first. I need to confirm that every former reader of countV really means the vertical base before I reuse the baseY name there.

What else has to change: the field is public, and the sibling fields are public static. Every assignment to them elsewhere, probably in the battle screen code that lays out panels, has to follow the rename. Java references will fail to compile until they are updated, so the compiler finds them. Reflective or string-based access would not be caught, and I still need to check for any.

The rename must not alter any branch. The idle-frame switch on idleFrameDuration, the injury and sickness conditions choosing the overlay, and the early return stay exactly as they are. Only the identifier passed into drawSprite changes. A useful test sets monsterX and iconY on a panel and checks that drawSprite receives monsterX plus the x offset as x, and iconY plus the y offset as y. It should cover the plain, overlay and sleeping paths, pinning the offsets at 0, 15 and 16 for x and 0 and 8 for y. Beyond that, a clean build and an unchanged battle screen confirm the rename is purely cosmetic.